The loop that restores saved notification IDs and times uses terse local names, `s` and `sa`, that don't say what they hold. Give them names that describe the stored entries, so the parsing is easier to read and maintain. Behaviour must not change.

In loadState, NotificationThrottle reads a string set from SharedPreferences under IDS_AND_TIMES_PREF_KEY. It splits each element on ':' and, when there are exactly two parts, parses an int id and a long time into lastNotifiedTimes. Anything that throws is caught. The logic is fine, but `s` and `sa` force a reader to work out that each element is one stored entry and that the array holds the id and the time. I'll rename them to `entry` and `idAndTime`. A helper class or a parsing method would be overkill for a loop this short. The same cleanup is happening in UtteranceListener, where `waitForSound` becomes `waitUntilShake` to match its preference key.

This is a pure rename. The length-2 check, the parse order and the catch stay the same, so malformed or unparsable entries are still skipped. No other code refers to these locals. A test could save a set with valid entries, one with no colon, one with too many colons and one with a non-numeric part. It should check that only the valid id/time pairs are restored.